The simulated phone that our Robolectric tests and the README's start command run on does not behave like a real device in two places. When the app binds to a service with auto-create, the connection is delivered although no service was ever created. Services it had asked to start before binding are not served first. When an activity starts several activities in one go, the phone starts them in the reverse order. Both lead to screens and playback states that never occur on a device. Binding and activity starts should follow what Android does.

Phone drives the app by hand. Its settle loop drains what Robolectric records: started services, and for each live activity the intents it started, read through getNextStartedActivityForResult. The loop starts each intent as it is taken out. The comment I am adding records that the shadow hands these intents back newest first. So if an activity starts A and then B, Phone starts B and then A, and the wrong one ends up on top of the stack. I will drain the shadow into a list, inserting each intent at the front so the list is oldest first, and only then start them in that order. For each one I keep the same target and request code as now: top() when there is one, otherwise the controller's activity.

Binding is the other gap. Robolectric's context delivers a ServiceConnection on bindService without creating anything, so the app's code probably runs against a service that was never created. A real system creates the service first. To do the same, the phone needs a hook when the app binds. A context shadow that overrides bindService is the natural place. That shadow has no reference to a Phone, so Phone keeps a static current, which the constructor sets, and the shadow calls into it. In Phone, createForBind first serves every pending entry from shadowApp.getNextStartedService through the existing startService. That keeps the order the app asked for: a start issued before the bind takes effect before it. It then builds and creates the bound component only if the services map has no controller for it yet. An implicit intent without a component is left alone, and an unknown class fails with an AssertionError, as startService already does. Whether startService itself creates a missing service before startCommand still needs a look, so that a start followed by a bind never creates the service twice.

While I am here, launch resolves the launcher intent by hand: it builds ACTION_MAIN with CATEGORY_LAUNCHER, resolves the component, and adds FLAG_ACTIVITY_NEW_TASK. The package manager's getLaunchIntentForPackage is what a home screen asks for, so I will use it instead of rebuilding it. I expect it to carry the component and the flags. I also take the application from RuntimeEnvironment.getApplication rather than ApplicationProvider. Probably this is the same object in this setup, and it stops this file depending on androidx.test core.

The static current is set in the constructor, before killProcess runs. Each test builds a fresh Phone, so a stale reference from an earlier test should be replaced before any bind happens. The shadow also checks for null, which covers code that binds without any phone having been built. The shadow has to be registered for the tests through the Robolectric config. I need to confirm that happens, otherwise none of the bind handling takes effect.

Tests should pin down three things. A bind with auto-create must find the service created, and already past onCreate, before onServiceConnected runs. A start requested before a bind must be delivered before the connection. An activity that starts two activities in a row must leave the second one on top. Launch should still land on the manifest's launcher activity.